Download listeners on the Java side never hear from native resource downloads. Start, pause, progress and finish events reach the reverse-action callback, but no listener is ever called, so the UI cannot show progress or react when a download ends. Listeners should get each event tagged with the request it belongs to, and progress should arrive as a percentage of the total size, not as raw byte counts and a remaining-time estimate.

Today `call` parses the JSON, then checks whether it has "action" or "requst_id", and reads the id with `getLong("requst_id")`. The events carry "request_id", so that read throws a JSON exception and no listener is looked up or notified. Because the check uses "or", a payload with only one of the two keys still falls through to a read that fails. I want to require both keys with "and" and read the correctly spelled "request_id". Then only complete events are dispatched.

The listener calls also need to change. Each one now gets byte counts: `bytes_downloaded` for started, paused and finished, and for progress the downloaded bytes, the total and `seconds_remain`. I want every callback to get `request_id` first, so a listener can tell which download it is about. Progress should pass the total and a percentage, worked out as `bytes_downloaded * 100 / bytes_total`. I guard that with `bytes_total > 0`, which falls back to 0, because an unknown or zero total must not cause a division by zero. I do the maths in long before casting to int, so large files do not overflow. `seconds_remain` and the `bytes_downloaded` of started, paused and finished events are no longer read. This probably means the `IResourceDownloadListener` signatures and their implementers change too, and that still needs a look.

Alongside this, the call to `start_download_asset` in the repository base passes the package name and the URL in the wrong order, so I swap them. The async result path takes callbacks out of the map under the repository lock, so a fast result does not miss its callback. A test should send events with "request_id" and check which listener is called and with what values. It should also check that progress with a zero total gives 0, and that a payload missing either key is ignored.